The promotions screen's view model no longer compiles against the reorganised utilities. It imports the paging UI state and the default paging helpers from old locations under old names. It should build again and use the same shared paging helpers that the other screens use.

PromotionsFragmentVM imports PagingUiState from the `ai` package and the top-level functions `defaultPagingConfig` and `defaultPagingFlow` from `ua.com.wl.utils`. The paging helpers now live inside the `DeviceUtils` object, so Kotlin callers import them as members, as in `ua.com.wl.utils.DeviceUtils.defaultPagingFlow`. The config helper there is `pagingConfigDefault`, and PagingUiState sits in the `state` package. Sibling view models such as ShopSelectorFragmentVM and NoveltyOffersFragmentVM already import them this way, so I follow the same member-import style instead of calling through a `DeviceUtils.` prefix.

The fix is limited to updating the three imports and calling `pagingConfigDefault()` where the promo paging flow is built. That flow is still wrapped in `cachedIn(viewModelScope)` and merged with `flattenMerge(2)`. `defaultPagingFlow` now takes a type parameter. Any call site in this file probably has to give the element type or let it be inferred, and that needs a check. I also need to check whether the file uses a PagingUiState constant that was renamed, since other screens moved to `PagingUiState.Initial`. The main test is a clean compile, plus a check that promotions still page.